Several Robolectric UI test classes each keep their own private copy of a "find a visible TextView by its text and click it" helper. The copies have drifted apart: some match the exact text and some match a substring, some skip invisible views and one does not, and only the main page test also looks inside the latest dialog. Tests behave differently depending on which class they are in, and every fix has to be made several times. I want one shared text-tap helper in the common test base, with a single behaviour, used by all of these test classes.

Right now MainPageTest, LoyaltyTest, DepositsTest and DocsTest each carry their own view-tree walk. In MainPageTest, `find` skips views that are not VISIBLE, matches with `contains`, and `tap` walks up to the first parent that has click listeners. If nothing turns up in the activity's decor view, it falls back to `ShadowDialog.getLatestDialog()`. LoyaltyTest and DepositsTest match with `equals` and never look in dialogs. DocsTest has no visibility check and clicks the direct parent of the match without checking it. They are four copies of one idea, each with slightly different rules.

I am moving this into AppTest, where `activity` and `click` already live. It gets a private static `find` that keeps the visibility check and uses `contains` matching. A `findText(text)` method searches the activity window first and then every dialog from `ShadowDialog.getShownDialogs()` that is still showing. `tapText(text)` climbs to a clickable ancestor. I take substring matching because MainPageTest needs it for partial labels like "Вклад «" and "до 2020-01-10", and DocsTest needs it for document names. Exact matching would break those.

For the dialog search, the single latest dialog is not enough. Going through all shown dialogs and skipping the ones that are no longer showing is the more general fix. A dismissed dialog stays in the shown list, and without the check it could swallow a match. Because the activity window is searched first, any match on the main screen wins over one in a dialog.

In the climbing loop, I also stop at a view that `isClickable()`, not only at one that `hasOnClickListeners()`. Some rows, such as dialog list items or items handled through adapter callbacks, are clickable without having a listener set by a plain setOnClickListener call. DocsTest used to click the direct parent with no check at all, so the loop needs a stop that covers whatever that parent was. It still deserves a quick look that the clickable view reached this way is the one the old code clicked.

Switching LoyaltyTest and DepositsTest to `contains` can change which view matches. The first visible TextView that contains the text now wins, so a longer label earlier in the tree could take the place of the exact one. Tapping "Бонусы" could match some other label that contains that word and comes before the wanted one in tree order. Tapping "Такси" could hit a longer category name, and "Доходный" could hit a description. I need to run those tests and check they still land on the same fragments. If one starts to pick the wrong view, I will pass a more specific string rather than add an exact-match option.

After the move, the now-unused View, ViewGroup and TextView imports come out of the test classes. DepositsTest keeps ViewGroup because it still uses it elsewhere. AppTest needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog if they are not there yet. Other test classes probably have similar private helpers and should be checked and moved too. The tests that use the helper should keep passing unchanged. That means card details open from "Visa Classic", the geo onboarding dialog button ("allow") is found through the dialog search, and the Docs menu opens for a named document.